In the switch-book screen, book cover thumbnails stay blank whenever the server returns the image URL as a site-relative path that starts with a single slash. These covers should load like the ones with full URLs, so users can recognise their books.

Right now the adapter in SwitchBookActivity hands dataBean.getImgUrl() straight to Glide. That works when the value is an absolute URL. When the backend sends a path such as "/covers/123.jpg", Glide has no host to resolve it against, so the load fails and the ImageView stays empty. The fix I want is local: before loading, prefix the app's image host when the string starts with "/". I leave protocol-relative values that start with "//" alone, because they already carry a host. Null and already-absolute URLs pass through unchanged, and Glide keeps its usual null handling.

I am handling this at the bind site rather than inside the model getter, because other callers of getImgUrl probably still expect the raw value. I would still check whether other screens show the same covers and need the same treatment. A test should cover four inputs: null, a full https URL, a "//" URL, and a single-slash path. Only the single-slash path should come out with the host prepended.